When the record fragment's view is built again without the fragment being destroyed, a fresh broadcast receiver is registered each time and the earlier one is never released. The receivers pile up, stale views keep handling reload and refresh broadcasts, and the activity leaks them. Only one receiver should be live per fragment.

In the view-creation path, the fragment builds a new MyReceiver, listening for "com.norvavan.duola.reloaditem" and "com.norvavan.duola.refreshtestdata", and registers it with the activity. The only unregister is in onDestroy. A fragment's view can be torn down and rebuilt several times, for example when it is detached or replaced on the back stack, while the fragment instance lives on. Each rebuild overwrites myReceiver with a new instance, so the old one stays registered. onDestroy only releases the last one. The rest fire on every broadcast against views that are gone.

I could move the unregister into onDestroyView. But onDestroy's pairing is already in place, and I would rather not touch both lifecycle ends. So just before creating the new receiver, I unregister the existing one if myReceiver is non-null. That leaves exactly one registered, and onDestroy still releases it. The first creation sees null and skips the unregister. The comment should say that onDestroy unregisters only the last one. A test should rebuild the view twice, send one broadcast, and check that it is handled once. It should also check that onDestroy does not throw.